The helper class that game code uses for persistence is called RecordStore, yet it also holds unrelated helpers such as random numbers, menu item filling and time formatting. The name suggests a storage API, probably clashes in readers' minds with the platform's own record store, and hides where the generic helpers live. I want it under a neutral, general-purpose name, with every caller and test updated. Saving, loading, save slots, flags, limits and menus must behave exactly as they do today.

Today GameCanvas reads each slot's save time through RecordStore.load("record" + slot) and the last-used slot through RecordStore.readString("last"). loadGame resets the play clock with RecordStore.setStartTime, and saveGame computes elapsed time from RecordStore.startTime before writing with RecordStore.save and RecordStore.saveInt. The same class is also where TitleMenu gets fillItems, formatTime and random for cloud placement. It is a grab bag of static helpers, and only part of it is about records. The name misleads, and it probably sits awkwardly next to the platform's own record store type, which any file importing both would have to qualify.

I am renaming the class to a general utility name rather than splitting it into a storage class and a misc class. A split would mean deciding where startTime and formatTime belong and would touch more logic. A pure rename keeps every method signature and body identical, so nothing can change behaviour. Existing semantics stay as they are: load returns null for a missing record, which loadGame turns into Config.noSaveMessage, and readString returns an empty string when a key is absent, as ArchiveManager.loadLimit already assumes.

Every reference has to move at once or the build breaks. That covers GameCanvas, ArchiveManager's main and backup slot writes and reads, TitleMenu, and the tests FlagsTest and SaveTest. Other callers probably exist and still need a search. The existing tests already pin down what matters. SaveTest covers the save round trip, slot time formatting and the elapsed-time check after a load. FlagsTest covers backup slot fallback and main records winning over backups. They should pass with only the class name changed.